Connection-state checks across the app compare against bare integers such as 2 for "connected". Readers have to work out from comments what each number means, and a typo or a change in the codes would break things silently. The checks should refer to the named connection states so the intent is clear.

In MigrationActivity, startHomeActivity only navigates when new ConnectionViewModel(this).getState() equals 2. The surrounding comment does not explain that 2 is the connected state. The same literal, along with 0, 3, 4 and 5, is repeated elsewhere, including the application class, the connect screen's switch, SplashActivity and BaseActivity, and connection types 0, 1 and 2 are treated the same way. TydomContract.TydomConnectionContract probably already defines these codes. Using its constants, STATE_CONNECTED here, ties every check to one definition instead of scattered magic numbers. I prefer referencing the contract over adding private constants in each class, because those copies could drift apart.

The behaviour must not change. That only holds if STATE_CONNECTED really equals 2, which I still need to confirm in the contract. A test should check that navigation happens only in the connected state and that reconnection attempts are set to -1 before leaving. This file also needs the TydomContract import.